The utility helpers are being consolidated, and this activity still calls the old names. Its two upload URL builders use the old helper for appending query parameters to a base URL. Its logging uses separate debug-level and error-level calls, while the project is moving to one logging method for messages, maps and exceptions. Once the old names are gone, this activity will not compile. It should use the consolidated helpers. Upload URLs, logged content and error handling must behave exactly as they do now, and the session ID must still be kept out of the logs.

This activity builds its upload URL in two places. Each takes a params map holding respType, flowActionName and dse_sessionId and combines it with the images.flowc base URL through DisplayUtils.buildUrl. It logs in two ways. LogUtils.debug handles the request params and the raw response in onAsyncRequestResponse. LogUtils.error handles caught exceptions in the location-client stop path, in the JSONException branch of response handling, and in the temp-file cleanup. Across the project the helper surface is being unified. Other callers already move from buildUrl and CommonUtils.buildUrl to DisplayUtils.appendParams, and from logError, printException and print to a single LogUtils.log. This file has to follow, or it breaks when the old names are removed.

I could keep the old names as thin wrappers around the new ones, which would leave this file alone. That would keep two names for each operation, and removing those duplicates is the point of the consolidation, so I am renaming the calls here instead. Each replacement is one to one. The first argument and the params map stay the same for the URL calls, and each logging call keeps its argument.

Behaviour has to hold in a few places. appendParams should probably produce the same query string that buildUrl did, including how it encodes values such as the session ID. I still need to check that in DisplayUtils. The request logging copies params into logParams and removes dse_sessionId before logging, and that stays as it is. The new log call receives the same redacted map. Whether LogUtils.log has overloads that accept a HashMap, a String and an Exception, and whether it keeps the level or stack-trace output that debug and error gave, is something I still need to check in LogUtils. The catch blocks keep their existing behaviour, including the toast in the JSON error branch.

Other callers in the project need the same rename. This file's changes touch only those call sites. A test should confirm that both upload URLs carry the three parameters in the query string. It should also confirm that the logged request map still has no dse_sessionId, and that a malformed response is still logged and still shows the fallback toast.